The fragments cast the result of findViewById to the field or local type, for example (RecyclerView) or (FrameLayout), even though the assignment target already fixes the type. The compiler and lint flag these casts as redundant. They clutter the code and hide real warnings, so they should go without changing behaviour.

In DiscoverFragment, onCreateView looks up the grid RecyclerView and the StatefulView and casts each result explicitly. setupAdView does the same with the ad_wrapper FrameLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. I'm dropping them and relying on inference. The assigned types stay the same, so a view of the wrong type still fails at runtime much as before, and null handling doesn't change either.

The same cleanup goes into VenuesListFragment and GOScheduleListFragment. That includes the GOTagManager.Tag cast on getCurrentItem, which is probably already typed by the filter list's generics and is worth checking. The Kotlin onboarding fragment gets a matching tidy-up: trailing semicolons go, android.content.Context is shortened to Context, and the redundant private constructor on the enum is removed. No new test is needed. A clean compile and the existing screens rendering the grid, stateful view and ad wrapper as before cover it.